For an IRA13 supply, the ControlliIRA14 window starts the check program by reflection under the name it.zallavo.entrate.sfe.main.MIRA13. That class does not exist, so the IRAP 2013 checks cannot run from the window. It should run the existing IRA13 program and write the diagnostic.

The window builds the class name it.zallavo.entrate.sfe.main.M plus the supply code and calls its static main by reflection. For IRA13 that name finds nothing, because the IRAP 2013 program lives as it.zallavo.entrate.sco.main.MIRA13. I could teach the window a mapping of codes to classes. A thin public subclass under the expected name is simpler, because reflection on getMethod("main") finds the inherited public statics. The same holds for descrizione and the progress members the window probably reads. That keeps the window generic.

The window also passes output names without an extension, possibly in a folder with a dot in its name. So Util.cambiaEstensione must look for the last dot only after the last slash or backslash. Otherwise "run.1/out" would come out as "run.dgn". The MRPF19 test is adjusted to cover that case.

The new IRA13 test loads the class by its window name and invokes main with an extensionless base. It then checks that win.dgn exists, starts with "0UIRA13" and contains a "9     1     1" record.